The value classes in app.ui, with WaitScreenStyles among them, compare their fields in equals through the FlagUtils helper. They should use the same standard Kotlin equality intrinsic as the rest of the generated-style code, so that equality follows one consistent definition everywhere.

In WaitScreenStyles.equals, the two padding floats are compared with DpUtils.areEqual. horizontalAlignment goes through FlagUtils.areEqual. Any mismatch returns false. The same FlagUtils helper appears across the package. Success, PermanentFailure, RetryableFailure, ContactUiData and others use it for null-tolerant field comparison, and SendDatagramResult also uses FlagUtils.checkNotNull. I want all of these on kotlin.jvm.internal.Intrinsics, the standard null-aware helper. Then equality semantics no longer depend on a project-local utility whose behaviour would need its own checking.

In this file I import Intrinsics and replace only the horizontalAlignment comparison. The Dp comparisons stay on DpUtils, because they compare floats with Dp semantics and are not generic object equality. The sibling classes get the same swap. A test should confirm that two WaitScreenStyles with equal paddings and equal alignments compare equal. It should also confirm that a differing alignment makes them unequal, and that null alignments still behave as they did before.